The debugging suite activity is written on the assumption that every `findViewById` lookup returns a view, but the lookup result is now treated as possibly null. Every place that uses the result directly (setting visibility, text or click listeners, or passing it to `updatePriorityItem`) no longer compiles cleanly. The screen should build again and behave exactly as it does now. A view id missing from the layout should still fail loudly at the point of lookup, not be skipped silently. The sibling debugging suite activity needs the same treatment so the two screens stay consistent.

Right now this activity looks up its views with `findViewById` on every use and uses the result at once. It sets the loading indicator's visibility, wires click listeners on the share, health check, app info, integration report, A/B testing, privacy, ad quality and test mode buttons, and fills the app info rows. It also shows or hides the health check title and section from the `isHealthCheckEnabled` collector, and drives the priority icons, counts and labels in `showHealthCheckSummary`. None of these lookups allow for a null result.

The trouble is that `findViewById` is probably now seen by the compiler as returning a nullable type rather than a platform type. I still need to confirm whether that comes from the SDK or from nullability annotations. Either way, dereferencing the result directly or passing it to `updatePriorityItem`, which takes non-null `ImageView` and `TextView`, is rejected. The sibling `DebuggingSuiteActivity` has the same pattern for `buttonInAppTesting`, `containerSelectedPartner`, `networkImage` and the others, so both activities need the fix together.

I'll assert non-null at every lookup with `!!`. That keeps runtime behaviour the same as today: a missing id already ends in a NullPointerException on first use, and now it ends in one right at the lookup. I considered the alternatives the code suggests. Safe calls (`?.`) would make a layout mismatch silently drop a click listener or leave a stale label, which is worse on a debugging screen. `requireViewById` depends on the minimum API level, which I still need to check. Moving to view binding or a shared helper is a much larger refactor than this compile fix calls for. Plain `!!` is the smallest change and keeps the lookups easy to read.

Some lookups only run under conditions. `buttonEventViewer` is looked up only when `isDebuggingSuiteEventViewerEnabled` is on. `developerSettingsText` is looked up only past the `debuggingSuiteDeveloperSettings` early return. `unityPackageVersion` is looked up in both branches, depending on whether a Unity version is present. The assertion has to sit inside each branch, so a layout that leaves out an optional view only fails when that path actually runs, just as today. The health check collector runs inside a coroutine. An assertion failure there surfaces through the scope rather than during `onCreate`, the same as a NullPointerException would now.

In `showHealthCheckSummary` the icon and count views are looked up twice: once for `updatePriorityItem` and once for the alpha and plural text updates. I'll assert at each call site rather than restructure the function. The duplication is harmless, and keeping the logic unchanged lowers the risk. That logic covers labels hidden only when high and mid are zero and low is positive, and icons dimmed to 0.35 when a count is zero.

A test should launch the activity against its real layout and check that `onCreate` completes, which proves every id asserted during `onCreate` exists. It should also check that `Success(0, 0, 0)` leaves the three priority labels visible with all three icons at 0.35 alpha. A low-only summary should hide the labels. `InitFailed` should swap the columns container for the failure container. The Unity row should appear when a version is present and disappear on a later emission without one. The test should also run once with the event viewer toggle on, so that conditional lookup is exercised too.